The composable helpers in AppUtils call foundation primitives through names that tell a reader nothing: v.o_2.a, v.o_2.b and g5.v_2.a. You have to trace each one to learn that they draw a canvas, paint a tinted image or lay out text. The same opaque calls run through ViewUtils, SectionLambda and the navigation content. Every call site should read as what it does: a canvas, an image, basic text, a background, clickable or selectable. The rendered result must not change at all. This matters for reviewing and changing UI code without reverse-engineering each call.

In AppUtils the code draws in several places and never names what it is doing. Drawing goes through v.o_2.a(modifier, drawBlock, composer, 0), where the draw lambda is remembered and rebuilt only when its keys change. That covers the BranchLambda(21, ...) block and the ringDraw block. Tinted icons go through v.o_2.b(painter, sizedModifier, null, null, 0.0f, tint, composer, 56). Text, including the heading title whose semantics are cleared and reset to heading(), goes through g5.v_2.a with a long list of positional arguments, a changed mask of (dirty and 0xe) or 0x180000, and defaults masks of 954 or 952. The calls behave correctly; they just cannot be read.

My plan is to route these calls through the compose facade objects the code already uses, such as compose.FoundationLayout and compose.Updater. Drawing becomes compose.Foundation.Canvas, icons become compose.Foundation.Image, and text becomes compose.Texts.BasicText. The other files need the same renaming. In ViewUtils, v.o_2.d and v.o_2.f wrap the button modifiers and become compose.Foundation.background and compose.Foundation.clickable. The rail and bar backgrounds in SectionLambda and NavigationContentComposable change the same way, and c0.b_2.a in the navigation tabs becomes compose.Selection.selectable. I could add local Kotlin wrappers in AppUtils instead, but that would leave ViewUtils and the Java lambdas on the opaque names. A single facade keeps every caller consistent. I am also not touching other opaque helpers in these files, such as k1.b_2.d and g2.k0_2. That keeps the rename narrow and easy to check.

The main risk is that the new entry points do not pass arguments through exactly. Every argument must stay in the same position, and every changed and defaults mask must keep its value: 0, 6, 56, 440, the 0x180000 flag, and 954, 952, 1016 and 1018. The mask values and their bit positions must stay exactly as they are, or recomposition skipping and default parameters will quietly change. The casts of the draw blocks to (DrawScope) -> Unit, and the raw Function1 cast in the Java code, need to match the Canvas parameter type. I also need to confirm that the compose.Foundation, compose.Texts and compose.Selection objects exist and are visible from both Kotlin and Java. If they do not exist yet, they have to be added, and their Java-visible signatures have to match these calls.

For testing, the rendering should be identical before and after. Screenshot tests of the ring, the category icon with its status dot, the info rows, the buttons and the navigation rail would pin that down. I would also add a recomposition check that the remembered draw blocks are not rebuilt when their keys are unchanged.